The station dial adapter requests its logos from the bitmap feed using two bare numbers: a storage hint of 1 and a density of 320. Nobody reading the call can tell what these mean, and they could drift from the values the feed actually expects. The calls should state their intent clearly while behaving exactly as they do today.

In the dial adapter, when mUseXHDpiLogos is set, the logo request goes to bitmapFeed.prepareRequest with id, "dial-logo", the literal 1 and the literal 320. Otherwise it passes id, "dial-logo" and 1. The 320 is Android's extra-high density value, so DisplayMetrics.DENSITY_XHIGH names it directly. The 1 is a storage hint, and the project's StorageHint class probably holds a UI_THREAD constant for it. Before swapping, I still need to confirm that StorageHint.UI_THREAD really equals 1 and is an int, so that both prepareRequest overloads resolve the same way and behaviour stays the same.

I prefer the existing named constants over a local private constant in this adapter, because any other caller of the feed then shares one definition. The change needs imports for android.util.DisplayMetrics and StorageHint. Nothing else in the file has to change. A test only needs to check that the XHDPI branch still requests density 320 with the same hint, and that the default branch still uses the hint of 1.